Pulling down the info messages list shows the refresh spinner, but nothing is fetched. The spinner only stops when some other event happens to update the list, so a user who pulls to check for new notices sees no new ones and may be left with a spinner that keeps turning. Pulling the list should fetch the messages from the server again, show any new ones, and then stop the spinner. This matters because the pull gesture is the obvious way for staff to look for a fresh notice, and right now it gives a false sense of having checked.

In the fragment, the refresh listener on the SwipeRefreshLayout turns the spinner on when a host listener (mListener) is set, and turns it off at once when there is none. Nothing in that path asks Comms for the messages, so the spinner waits for updateInfoMessages() to be called from somewhere else, which is the only place it gets turned off. The fix is to have the pull itself call Comms.getInstance().getInfoMessages() and then redraw. I do not want to add a callback into Comms just for this. The app's calls run one at a time in order, so I can queue a task on AsyncTask.SERIAL_EXECUTOR after the fetch and have it post updateInfoMessages() back to the refresh layout's thread. That rebuilds the list from fresh data and clears the spinner. I am relying on the fetch being queued on that same serial executor. That still needs a look, because if it goes anywhere else, the redraw could run before the data arrives.

The no-listener branch stays as it is and still clears the spinner at once. That matters for the test, because the test app's host does not set mListener. In the test I set mListener on the fragment (found by TAG_FRAGMENT) through reflection, using a no-op InfoMessagesFragmentListener. Robolectric gives no real swipe gesture, so I read SwipeRefreshLayout's private mListener field and call onRefresh() directly. That is brittle against library changes, but it exercises exactly the code path I am changing. The test method then needs to declare throws Exception.

The test should pin down that a message added to the fake server only after the list was shown ("Portit sulkeutuvat", id m5) turns up after the pull. The filter from the earlier step still matches both titles, so the row count is 2 and that row is present. It should also check that isRefreshing() is false at the end. I add the message under synchronized (server) so the server thread never sees a half-changed state.